Inflating the switch-accounts list row (item_switch_accounts_layout) goes through a by-name lookup instead of a direct, compile-checked construction of its binding. A missing or renamed binding class only shows up when the row is inflated. That row should always get its binding reliably.

In the getDataBinder branch for LAYOUT_ITEMSWITCHACCOUNTSLAYOUT, the tag check against "layout/item_switch_accounts_layout_0" already passes. The code then calls bindByName("CardItemBinding", dataBindingComponent, view). Every other concern about that helper depends on how bindByName resolves the string, which I still need to check. Either way, the link between this layout and its binding class is a plain string the compiler cannot verify. Importing app.databinding.CardItemBinding and calling new CardItemBinding(dataBindingComponent, view) turns that link into a compile-time reference. It also matches how a mapper normally returns a concrete binding per layout, so I prefer it to keeping or extending the name lookup.

The binding name doesn't match the layout name, and it is unclear why. I'm keeping the class as it is, not renaming it. I still need to confirm that CardItemBinding has an accessible constructor taking a DataBindingComponent and a View, and that it fits the views in this layout. A test should inflate with the valid tag and expect a CardItemBinding. With any other tag, it should still throw IllegalArgumentException with the "The tag for item_switch_accounts_layout is invalid" message.